The route requester interface is called `RouteRequester5`, which says nothing about what it does and reads like a leftover version number. Rename it to `RefreshingRouteRequester` so that callers, implementations and the nested `RouteCallback` are easier to understand, with no change in behavior.

`RouteRequesterBase` implements `RouteRequester5` and keeps a `RouteRequester5.RouteCallback` in its public `callback` field. Its `setCallback` override also takes that type. The interface declares `setAutoRefresh`, so a name built around refreshing fits better than an unexplained numeric suffix. The callback is nested in the interface, so every reference to `RouteCallback` is qualified by the interface name and has to move with it.

This is a pure rename. I move the interface file to the new name and update the base class's `implements` clause, its field type and the `setCallback` parameter. `RouteRequestManager` needs its two requester fields, its `setCallback` and both anonymous callbacks updated, and `DriverController` needs `trafficCallback` updated. The rest of the project probably has other implementers, such as `PeriodicRouteRequester`, and other users that still need a check for leftover references. Nothing runtime changes, so a successful compile plus the existing requester tests is enough.